The PA product screen can get stuck behind its loading overlay. When the premium response has no packages (the list is null or empty), the screen still tries to build the package list instead of dropping the spinner. When the compare request succeeds but returns no coverage, the overlay stays up and the window stays untouchable, so the user is locked out. Separately, the progress overlay view is held statically and outlives the screen after it is destroyed. The wanted outcome: the overlay is always dismissed on these empty results, and nothing keeps a destroyed screen's views alive.

Right now `layoutProgress` is a public static `FrameLayout`, assigned in `initFindViewById` from whichever instance ran last. The static `showProgress` and `hideProgress` helpers toggle it and set or clear `FLAG_NOT_TOUCHABLE` on `productPAActivity`, which `onCreate` also stores statically. `onDestroy` never clears either reference, so after the screen is gone both statics still point at the dead activity and its view tree. That keeps them in memory, and a later call from another screen would quietly act on a view nobody can see.

I don't want to keep a second static that can drift out of step with `productPAActivity`. So I'll make `layoutProgress` a private instance field and have the helpers reach it through the static activity reference, cast to `ProductPAActivity`. The cast is needed because the static field's declared type apparently lacks this field. In `onDestroy` I'll null `productPAActivity`, but only when it still equals `this`. An older instance that is destroyed after a newer one was created must not wipe the newer reference. After this, calling the helpers once the screen is destroyed fails instead of touching a dead view. I still need to check the callers in other screens to see whether any of them can run after this screen is gone.

The stuck spinner has two causes. In the premium callback, `productList` is freshly created and gets `response.body()` added right before the check, so `productList.size() > 0` is always true. The else branch that hides the progress can never run, and `initRecyClerPackage` is called even when the body has no packages. The meaningful check is on `response.body().getPackages()`, which needs a null test before the size test. In the compare callback, a 200 result with null `getCoverage()` falls through with no else branch. There I'll hide `layoutProgress` and clear `FLAG_NOT_TOUCHABLE`, matching what the other exit paths do.

The comments in `onCreate` and `initFindViewById` need to match the new arrangement. They should say the view is reached through the static instance and that `onDestroy` clears it, not that the view itself is static. Nothing else in this class seems to use `layoutProgress` statically, but any outside code referring to `ProductPAActivity.layoutProgress` would stop compiling, so I need to search for that.

Tests should pin down these cases:
- A premium response with a null package list, and one with an empty list, each leaves the overlay gone and the list not built.
- A compare response with code "200" and null coverage leaves the overlay gone and the window touchable.
- Destroying the activity clears the static reference.
- Destroying an older instance after a newer one exists leaves the newer reference intact, so `showProgress` and `hideProgress` still reach the live screen's overlay.